Zero-argument callbacks in the codebase are typed in several incompatible ways. AnimatedVisibilityHelper takes an i01 and calls a(), while elsewhere there are Callback and ZeroArgFunction interfaces whose method names differ (call, get, execute). Lambdas therefore cannot pass cleanly between these APIs. All of them should accept and invoke Kotlin's standard Function0.

Today AnimatedVisibilityHelper receives onFinished as an i01 and fires it through a() in two places. The first is when state.c() equals the target and no animation is running, which happens on every executed pass. The second is when the target changes while no animation is or was running. The same idea exists under other names across the project, such as Callback and ZeroArgFunction, each with its own method name. A callback built for one API cannot be handed to another without adapting it. Moving everything to kotlin.jvm.functions.Function0 with invoke() gives one shared type. I prefer that over picking one of the local interfaces, because Kotlin lambdas already compile to Function0.

Here I only change the parameter type and the two call sites. The firing conditions stay exactly as they are, including the repeated firing. The change has to land across the project together: every implementer of i01, Callback or ZeroArgFunction must implement Function0 and rename its method to invoke, and every caller of this helper must pass a Function0. A test should check that onFinished still runs when state and target match with no animation. It should also check the extra call when the target changes while idle.